The system-UI show/hide logic in ActivityUtils gates its branches on bare API numbers, 11 and 19. A reader has to remember which Android releases these numbers mean, and they are easy to mistype. The checks should name the platform releases they mean, so the intent is obvious at a glance. The behaviour on every API level must stay exactly the same.

The method toggles system UI in two branches, show and hide. Each branch picks a code path by SDK level. When the level is strictly above 11 and strictly below 19, it calls setSystemUiVisibility on the decor view. At 19 and above, it writes systemUiVisibility into the window's LayoutParams instead. The literal 11 appears twice and 19 four times, and the comment in the hide branch already talks about "API 19". Nothing in the code says that 11 is Honeycomb and 19 is KitKat. Build.VERSION_CODES.HONEYCOMB is 11 and KITKAT is 19, so I swap in those constants and keep every comparison operator as it is: greater-than for Honeycomb, less-than and greater-or-equal for KitKat.

I am not adding a local constant or helper, because the framework already supplies named values and lint expects them. I also leave the odd edge alone: API 11 itself falls through both branches and does nothing, since the check is a strict greater-than. That is existing behaviour, and changing it is outside this cleanup. The hard-coded 8 in the hide path is likewise out of scope. A test, or a simple check, should confirm that the branch chosen at levels 11, 12, 18 and 19 is the same before and after. Nothing else needs to change.